Restoring a saved state into a Gauge that is already at its limit leaves it stuck as full. The stored flag can set atLimit but never clear it. Loading should reproduce exactly the saved at-limit state, so reused gauges behave like the one that was saved.

Right now readState reads value, then looks at the following byte and sets atLimit only when that byte is 1. A 0 byte leaves whatever atLimit already held, and the comment says so on purpose. In mode 1, once value reaches maxValue, atLimit is set and nothing but reset clears it. So if I load a not-full state into a gauge object that previously hit its limit, it keeps reporting full even though the loaded value is below maxValue. That restore is only partial, so reloading is order-dependent.

I could make callers reset before reading, but the saved byte already holds the answer. The cleaner fix is to assign atLimit directly from whether that byte equals 1. Any other byte value then reads as false, and that matches the write side only if it writes 0 or 1. I should check that. The mode-1 comment needs to mention readState as a second way the flag is cleared. A test should load an at-limit state and then a not-at-limit state into the same instance, and confirm atLimit ends up false and the returned index still advances past the flag byte.